When an achievement tier has no custom title, the list of newly reached achievements shows the category's default title unchanged. That title still holds its "%d" placeholder, so the player sees text like "%d次出错" instead of "3次出错". This affects every category that falls back to a default title: total cookies, play bonus, medals, gold medals, skins bought, perfects, friend recommendations, wrong answers and score. Each fallback title should show the threshold of the tier it belongs to, so the message reads as a real achievement and not as a raw template.

The method that builds the achievement list walks each category's threshold array. For each tier it chooses a title. If a custom one exists, it uses that. Otherwise the else branch assigns the bare default constant to szTemp2, for example STR_DEFAULT_WRONG or STR_DEFAULT_TOTAL_COOKIE. The defaults are templates such as "%d次出错", and nothing ever fills in the number. Whatever is assembled from szTemp2 then carries a literal "%d" into the message box.

The number to insert is already at hand in each branch. It is the tier's threshold: g_nTotalCookie[i], g_nPlayBonus[i], g_nGetMedal[i], g_nGetGoldMedal[i], g_nBuySkin[i], g_nPerfect[i], g_nRecomFriend[i], g_nWrong[i] and g_nScore[i]. So the fix is to format the default with that value at the point where it is chosen. The custom-title branch and the reached-tier comparisons that follow stay as they are.

I'll add a small static helper that takes the template and the number. It finds the first "%d", keeps the text before it, appends the number, and keeps the text after it. I'm not using String.format. The helper only has to handle the one "%d" these titles use, and plain indexOf and substring behave predictably whatever else the string contains. A stray percent sign elsewhere in a title can't break formatting. Keeping it to a single helper also means each of the nine else branches becomes one call, with no copied substring logic.

The main edge case is a default title with no "%d". indexOf would return -1, and substring(0, -1) would throw while the result screen is being built. Before relying on the helper, I need to check that every STR_DEFAULT_* constant used here really contains "%d". If any does not, I would either fix that string or make the helper return it unchanged. Only the first placeholder is replaced, which matches one number per title. I should also check whether other categories in this method use default titles with placeholders and are not among these nine. If so, they need the same treatment.

The existing level-flow test already plays through to the game-over screen and checks that the message starts with "1项新达成成就". I'll have it reach the first wrong-answer tier by calling SetWrong(g_nWrong[0]) in place of the find-picture setup, since that is the category whose default title I can check by its text. The test will then also assert that the message content ends with "- 3次出错/r/n". That pins down both points: the placeholder is gone and the right tier number appears in its place. It probably relies on the first wrong-answer threshold being 3 and on that tier having no custom title, which is worth confirming against the arrays.

A direct check of the helper would be cheap too. Passing "%d次出错" and 3 should give "3次出错", and a template where "%d" sits in the middle or at the end should come out the same way. That guards the substring offsets, in particular the +2 that skips the placeholder.